The home screen crashes or never finishes loading when the book data is not perfectly complete. If any book lacks a field such as its id or subtitle, or stores it with another type, loading stops. If a row such as Popular, New, Video or Audio has fewer than five books, the screen fails instead of showing what exists. When a read is cancelled, the progress spinner stays up forever. Tapping Home in the bottom bar also stacks another home screen on top of the current one.

The wanted outcome:
- Incomplete books are skipped, and short rows show the books they have, with empty slots hidden.
- The spinner always goes away.
- Home does not duplicate itself.

The Browse, Search and History screens should treat incomplete books the same way.

Right now `onDataChange` reads each book with hard casts: `as String` for id, title, image, subtitle and desc, and `as Long` for uploadDate and starCount. The comment claims a bad cast only skips the rest of the loop. In fact, a missing child yields null, and casting null to a non-null type throws out of the callback. One malformed book therefore takes down the whole home load. After the loop, every `HomeRow` is built by calling `get(0)` through `get(4)` on `listVideo2`, `listAudio2`, `listNyt2`, `listPopular`, `listNew` and `listOriginal2`. Any list shorter than five throws an index error, even when the data is perfectly valid.

For the fields, I switch each cast to a safe cast followed by `?: continue`. A bad book is dropped and the rest still load. I considered wrapping the loop body in try/catch instead, but that hides which failure happened and is heavier than the per-field check. The Long casts stay Long, since Firebase returns whole numbers that way, so a fractional number skips the book too. The optional video field keeps its existing non-empty-string check.

For the rows, I could skip any row with fewer than five books. That would hide real content when the catalogue is small. I prefer `getOrNull(i)?.id`, `?.title` and `?.image`, so missing slots arrive as null. This means `HomeRow`'s slot parameters must accept nullable values. The row adapter also has to hide a cover whose slot is null and must not let a tap on it start a detail screen with a null id. Both still need a look. The full list passed as `ArrayList(...)` is unchanged, so "see all" views just get the shorter list.

The same hard-cast pattern exists in `HistoryActivity`, `SearchActivity` and `BookActivity`, and they get the same safe-cast-and-continue treatment. In `BookActivity`, `categories` is also cast with `as? ArrayList<String> ?: continue`, so a book without categories drops out of browsing. That is a real behavioural difference between screens. Home and Search never read categories, so such a book still appears there. History is keyed by id, and its duplicate-id behaviour stays as it is.

Two smaller fixes go in at the same time. Both `onCancelled` handlers, the inner book read and the outer one that logs to Flurry, currently leave the progress bar visible. Each should call `hideProgressBar()`. The Home tab in the bottom navigation listener starts `HomeActivity` with no flags, so it stacks a copy. Adding `FLAG_ACTIVITY_SINGLE_TOP` reuses the current instance, since this listener runs while HomeActivity is on top. I also update the KDoc to say so.

A test should remove `id` from two books, `subtitle` from a third and `categories` from a fourth, then open the home screen. The Popular row should show exactly three visible covers followed by two invisible ones. Tapping the third cover should open the detail screen for the right remaining book, which shows that indices still line up after the skips. `BookActivity` should list only books with every field including categories. `SearchActivity` should still include the book that only lacks categories. That pins down both the skipping and the per-screen difference.